The biome factory methods wrap the new `Biome.BiomeBuilder()` in redundant parentheses before chaining, e.g. in MebauForestBiome. The clutter is pointless and uneven across biome classes. The return statements should read cleanly and match in every biome, with no change to the built biomes.

Right now the method that builds the biome returns `(new Biome.BiomeBuilder())` wrapped in parentheses and then chains precipitation, the two float settings (0.7F and 0.5F here), effects, mob spawns and generation settings before the final build call. In Java, `new` with a constructor call already binds tighter than member access, so `new Biome.BiomeBuilder().m_47597_(...)` parses exactly the same. The parentheses change nothing about the result. They just add noise, and the same pattern appears in the Mushgloomforest, Vulcan and Permafrost biomes.

I'm dropping the parentheses rather than splitting the chain into a local builder variable, which would be a larger rewrite for no gain. I'll make the same edit in each biome class so they stay consistent. There are no edge cases, because the arguments, their order and the empty spawn builder all stay the same. A test, if any, would only need to confirm that the biome still builds with the same settings.